The present screen opens the address stored in the application object's presentUrl field, but the application now keeps that page's address somewhere else. The screen should load the address the application currently provides, so users reach the right page instead of a stale or empty one.

Today PresentActivity puts a WebView on screen, turns JavaScript on, and sets the cache mode to LOAD_NO_CACHE so the page comes from the network every time. It then calls loadUrl with app.presentUrl. Other parts of the project are changing where the application object stores this address, and it will now sit in app.region. So this activity has to read app.region. I could keep presentUrl as a second copy of the same value, but that leaves two fields to keep in sync, and this screen should read one source. The class comment names the field it shows, so I'll change it to say app.region too.

The JavaScript and cache settings stay as they are. I still need to check how and when app.region gets set before this activity starts. If it can be null or empty at that point, the WebView would load nothing. A test should confirm the WebView loads exactly the value in app.region, with the cache mode still LOAD_NO_CACHE.